The fish-eye mini view is drawn flush against the left edge of the applet, even though the applet is wider than the mini. It should sit horizontally centred in the applet's preferred area. Clicking or dragging inside the centred mini must still move the panel's focus to the matching point. Today the drawing and the hit mapping both assume the mini starts at x = 0.

Right now the node-painting loop computes each dot's x as actualSize.width * n.fishX / panelWidth, so the mini starts at x = 0. The mouseDown and mouseDrag handlers divide the raw event x by actualSize().width and scale by subweb.panel.size().width. When preferredSize.width is larger than actualSize().width, the mini hugs the left edge and the spare width all sits on the right. To centre it I shift every drawn x by half the spare width, (preferredSize.width - actualSize.width)/2. Vertical placement stays as it is.

Moving only the drawing would leave clicks off by that same offset. So both mouse handlers need to subtract the offset before scaling, so that painting and hit mapping agree. The offset uses integer division, so with an odd difference it rounds down, and painting and mapping must use the same expression so they stay in step. A click in the empty margin to the left of the mini now gives a negative panelX. The code does not clamp it. A test should check that a click at the left edge of the centred mini maps to panel x 0, and that a click at its centre maps to half the panel width.